The hand-written view-binding classes, such as the edit fragment, category editor, entry list, lunar picker and "more" screen bindings, look up and cast their views through an app-local helper, com.calvotro.daysmatter.ButterKnifeUtils. The rest of their ButterKnife plumbing (Unbinder, DebouncingOnClickListener) already comes straight from the library. Having a private copy of the library's lookup and cast helpers means two implementations to keep in step, and error messages and behaviour could drift from ButterKnife's. I want every binding to use ButterKnife's own view-lookup and cast utilities, with binding behaviour unchanged.

Right now each binding constructor, EditFragment_ViewBinding included, gets views by calling ButterKnifeUtils.findRequiredView(source, id, description) and then ButterKnifeUtils.castView(view, id, description, SomeClass.class). The results go into target fields like mTextTitle, mSwitchTop and mItemCategory. Some views are only cast to check their type and the result is dropped, for example the repeat item and the save button. Others, like itemDueDate and itemPrecise, are only looked up so a click listener can be attached. The same file already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so it depends on the library directly and uses the app-local class only for lookup and casting.

The library already ships these two operations as butterknife.internal.Utils, with findRequiredView and castView. They take the same arguments in the same order: source view, resource id, a description string, and for castView the target class. I am fairly sure the app helper was written to mirror those signatures. That would make the switch mechanical: swap the import and the class qualifier, and leave every argument, including the "field 'x' and method 'y'" descriptions, as it is.

I considered keeping ButterKnifeUtils as a thin wrapper that forwards to Utils. It would shrink the edit, but it keeps the indirection I want to remove and leaves a class that only forwards calls. I also considered moving to a different binding approach entirely, but that rewrites listener wiring and field assignment, which is far beyond what is needed. Calling the library directly matches how DebouncingOnClickListener is already used.

The edge cases are in behaviour that might differ between the two implementations. Missing views should still raise an error carrying the description string. A type mismatch in castView should still fail. The cast-only checks for mItemRepeat and mButtonSave depend on castView throwing, so they must keep doing so. I should check whether ButterKnifeUtils differs from the library anywhere, such as a lenient null return, a different exception type, or extra logging, because any of that would change behaviour at runtime. I also need the version of ButterKnife on the classpath to expose butterknife.internal.Utils with these generic castView signatures. That is probably true, since DebouncingOnClickListener resolves from the same package, but I will confirm it against the dependency. Since the package is internal, a future ButterKnife upgrade could move it, and that is an accepted risk.

This touches more than one file. EditCategoryFragment_ViewBinding, EntryListActivity_ViewBinding, LunarPickerDialogFragment_ViewBinding, MoreFragment_ViewBinding and any other binding class that imports ButterKnifeUtils need the same change. After that I will search for remaining references. Once nothing refers to ButterKnifeUtils, it can probably be deleted, though I still need to check for non-binding callers first. The import order in the edit fragment file becomes slightly uneven, with butterknife.internal.Utils sitting among com.calvotro imports. That is harmless, but it could be tidied.

Tests should confirm that each screen still binds: inflating the layout and constructing the binding fills every field with the expected widget type. The switch listeners, such as the one updating target.onTop from mSwitchTop and the end-date toggle controlling mItemEndDate visibility, and the debounced click handlers should still fire. A negative test with a layout missing a required id should fail with a message naming the field, which pins down that the description strings are still passed through unchanged.